The wallet's NFT screens work for EVM chains, but there is no proof that they work once a Solana wallet is connected. A user on Solana should be able to open the Collection tab, see an NFT's name, description and attributes, and send it to another Solana address for the usual fee, after which the detail screen closes. A recipient that is not a Solana address should be refused with the "address incorrect" toast, and sending to one's own address with the "trade failed" toast, with the NFT left in place in both cases. This needs test coverage so Solana NFT sending cannot quietly break.

Today the NFT tests exercise only the EVM path: they open the detail through WalletNftDetailActivity and EvmWalletNftDetailFragment, go to EvmWalletNftDetailSendActivity, and check ChainState for ownership. The Solana path runs through SolWalletNftDetailFragment, SolWalletNftDetailSendActivity and SolWalletNftDetailSendFragment, and nothing drives it. Whether it shows the metadata, moves the token, charges the fee and closes both screens is unverified. Some of that probably needs fixing in the other files that change with this one.

To reach the Solana screens I start the host as the other tests do and discard the activity it launches. Then I switch ParticleNetwork to ChainInfo.Solana, take the single SolanaConnectAdapter from ParticleConnect, import the dev key for the Solana address through DevAccounts, and set it as the wallet. After that, PNRouter.navigatorWallet and StartWallet.openStarted bring up the wallet home. I think this mirrors what SendTest does for Solana. I then tap "Collection", tap the NFT by name, find the Sol detail fragment, click its nftCard through the NftDetailBindingImpl binding, and pick up the send activity. One helper returns both the detail activity and the send fragment, so each test can assert on either one.

The success test adds its own NFT to ChainState.nfts, a "Sea Glass #1" with a description and a Colour attribute. That way the seeded "Tide Pool" stays with the wallet for the refusal test, whichever order the tests run in. I read the shown texts from the detail window to check the name, the description and the attribute value. Then I record the lamport balance, send to another Solana address and assert four things: the sender holds 0 of that mint, the recipient holds 1, the sender's native balance drops by exactly 5000 lamports, and both activities are finishing. The fee assertion checks the transfer cost and nothing more, so it should not be loosened to "less than before".

For the refusals I type an EVM-style "0x1234" and expect pn_address_incorrect, then type the wallet's own address and expect pn_trade_failed. The toast is a custom view, which I assume is Toasty, so the text comes from walking its TextViews rather than from ShadowToast's plain text accessor. Afterwards the wallet must still hold Tide Pool, which shows that neither attempt moved anything. Reusing one send fragment for both attempts also checks that a refusal leaves the screen usable.

Entering the address needs some idling, because the fragment probably validates or debounces the input. So send sets the text, idles a few frames, clicks the next button and idles again. The solHeld helper sums balances over owner and contract, which stays correct even if ownership is split across several records. The lamports helper reads the native balance for Solana from ChainState.

The imports follow from all of this: the adapter, DevAccounts, ParticleNetwork, ParticleConnect, PNRouter, the three Sol NFT classes, BigInteger, runBlocking, ChainInfo and ShadowToast. Fixing or wiring the Solana screens themselves is left to the other files, so that this test pins the behaviour down.